The serial check helper in the work-order service screen names its parameter `serialValue1`. The numeric suffix suggests a copied or generated name and makes the method harder to read. Give it a clear name without changing how serials are validated.

`isSerialValid` takes a string called `serialValue1`. It compiles `^[A-Z0-9]+$` and returns whether the whole string matches. The comment already says what passes and what fails: "AB12" passes, while lowercase letters, spaces and the empty string fail. The only thing wrong is the parameter name. The "1" hints that a second serial value exists somewhere in the method, and none does. I'm renaming it to `serial` in the signature and in the single place it's used as the matcher argument. A parameter rename is local to the method, so callers don't change.

I thought about moving `SERIAL_PATTERN` into a static field so it isn't recompiled on every call. That is a behaviour-neutral improvement, but it's a separate concern, so I'm keeping this to the rename. Null input still throws from the matcher, as it does today. A test could pin the existing contract: "AB12" is valid, and "ab12", "AB 12" and "" are not.